The special conditions section no longer builds against the current Oak UI library. Its large attention banner still uses the older parameters for its title, its message and a click handler. The banner should keep showing the trade-state heading and the explanation listing each special condition, so the trading screen compiles and still warns users.

Today, when there are special conditions, SpecialConditionsSection builds an OakAttentionLargeItem with the PROMINENT variant. It passes R.string.trading_trade_state as titleConfig, and the formatted trading_trade_state_text, with the conditions' display texts joined, as messageConfig. It also passes a handler that calls onAction with the conditions. The library's attention item now names these slots messageTextConfig and supportingTextConfig and no longer accepts a handler, so this code breaks. Other sections are being adapted to renamed Oak parameters in the same way.

I map the heading to messageTextConfig and the explanatory text to supportingTextConfig, leaving the spacing items and the joined text unchanged. I drop the handler because the item has nowhere to take it. Adding a separate tappable element would be a design change beyond restoring the build. As a result, onAction no longer fires from the banner. The fragment constructs the section with an empty lambda, and whether the constructor parameter should stay still needs a look. A test should check that the banner shows both texts, with every condition listed in the supporting text, and that nothing is shown when there are no special conditions.